The view binding classes each resolve their child views through their own local finder helper. One uses a nested BindingUtils.ViewFinder, others import a ViewFinder from different packages, and one calls it findChild. They all do the same job: look up a child by ID so that a missing view can be reported. This scatter is confusing and adds helpers that must be kept in step. Every binding should use the standard AndroidX view binding lookup, and behaviour should stay exactly as it is: lookup order, missing-view reporting and typing.

In this shimmer card binding, bind() looks up seven children in a fixed order: content_layout, inner_card, inner_frame, inner_shimmer, item_title, icon_view and item_subtitle. Each lookup goes through BindingUtils.ViewFinder.findChildViewById. If a result is null, the code breaks out of the missingId block, and id still holds the ID that failed, so only the first missing view is named. These calls rely on the generic return type to assign straight to CardView, TextView and the other types, with no cast. The other binding classes do the same lookups through differently named local finders, including a findChild variant.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own helper with the same contract: it returns a typed child or null. The lookup order, the break-on-null structure and the id bookkeeping stay as they are, so the exception message is unchanged. Here I use the fully qualified name rather than adding an import. That is probably to avoid clashing with whatever BindingUtils brings into scope, and it also keeps the edit confined to the call sites. Keeping the generic, cast-free assignments depends on ViewBindings returning a generic type. I believe it does, but I should confirm against the version in use. The sibling files cast explicitly or assign to plain View, so either way they behave the same. The project also needs the viewbinding artifact on the classpath.

Once no binding references the old finders, those helpers can probably be deleted, but I still need to check for other callers first. Tests should inflate each layout and confirm that every field binds. They should also remove a view and check that the exception names the first missing ID in lookup order, and that it still names that one when several views are missing.